When an incoming ebXML SOAP message carries a header element that the library does not recognise, for example a custom trace header, the processing directives should keep that element as the "EbXMLParameter" entry. The entry should hold the element's real XML, with its name and text. Today it does not come through usable, so callers lose custom header data.

In ProcessingDirectives, any header element that is not a known directive is treated as another ebXML parameter. The code builds a Document from elem.toString() and then reads its first child. For a DOM or SAAJ element, toString() is not a serialisation of the markup. It tends to give something like a node name with a value or an object identity. So the document either fails to parse or loses the element's name and content. The fix is to serialise the node properly through nodeToString(elem) and keep the rest of the parsing path unchanged. I prefer this over hand-assembling a string from the node's name and text, because real serialisation keeps the namespace and the child nodes.

I also need to confirm that nodeToString produces an element that parses standalone, with no XML declaration that would get in the way, and with the namespace declared on the element itself. The test adds a namespaced "tr:Trace" header with text "hop-1", sends the message and reads it back. It then asserts that the "EbXMLParameter" directive is not null and contains both "Trace" and "hop-1". That pins down that the name and the text both survive the round trip.